Several small faults in Session need fixing. The video constructor drops the width and height it is given. The kart-spread average is divided by the wrong pair count, so the under-200 clustering check misfires. And loading a session file never closes it.

Today the Session(int width, int height, List<int[]> markers, String... files) constructor sets type and markers but never stores width and height. Anything that later reads those fields for a video session probably sees zero. Assigning both fields right after the type fixes that.

The avgD calculation divides the summed distances by (karts.size() - 1) squared. The summing loop probably visits every ordered pair of distinct karts, which is n*(n-1) pairs, so I divide by karts.size() * (karts.size() - 1). I should check the loop skips i == j before relying on that. The old divisor overstates the average and pushes it past the 200 threshold. Separately, load opens a reader and never closes it, holding the file open. A try-with-resources closes it even when Gson throws. A test should pin the average for three karts at known positions and check that a loaded file can then be deleted or overwritten.